The tooltip text on ReportDetailCheckBox can only be set from the XML attribute, so screens that build or reuse the widget from code cannot change or clear the tooltip shown when the label is tapped. The other report-detail widgets are getting a code-settable tooltip as well. The checkbox should accept one too, under the same property name, and the tap behaviour should follow whatever value is current.

Right now ReportDetailCheckBox keeps the tooltip in a private labelToolTipText field. It is filled from the ReportDetailCheckBox_labelTooltipText styleable in init, and the click listener set up next to createView() reads it. If the text is not empty, the listener opens a TooltipBottomSheetDialog with labelText (or "") as the title. Nothing outside the class can reach that field. In the radio-button and edit-text widgets I'm exposing a public labelTooltipText property, lowercase "t" in Tooltip to match the attribute name. The checkbox should match, so callers use one spelling across all three.

The listener reads the field each time it is clicked, not once at build time. That means a plain public var is enough: no setter hook, no rebuild. I'll rename the field to labelTooltipText, make it public, and update the init assignment and both uses in the listener. The TextUtils.isEmpty guard stays, so setting null or "" from code means no dialog opens, and the `!!` only runs after that check. Any caller still using the old private name inside the class would break, but I expect none outside these lines. A test should set labelTooltipText after inflation and check that a click opens the dialog with the new text. It should also check that clearing the text stops the dialog from opening.